The post search screen's hand-written binding inflation looks up its required child views through our own project-level lookup helper, with untyped results cast by hand. We want it to use the standard AndroidX view binding lookup instead, so it matches generated binding code, drops the dependency on the custom helper and gets typed results without manual casts.

Right now the inflate routine in PostSearchFragment inflates fragment_post_search, then calls ViewLookup.findChildView for searchListRecycler and title_bar_posts and casts each result to RecyclerView? or AMSTitleBar?. The missingId variable tracks which lookup failed for the error message, and the binding is only built when both views are non-null. The casts carry real type information. If the wrong view type were found, the cast would throw instead of giving null.

I'm switching both lookups to ViewBindings.findChildViewById with explicit type parameters and swapping the import. That is the lookup generated bindings already use. The null checks, the missingId bookkeeping and the PostSearchBinding constructor call stay as they are, so behaviour should match for present and missing views. The androidx.viewbinding dependency probably needs checking in the build setup. Other callers of ViewLookup may be migrated separately. A test should inflate the layout and confirm both fields bind, and check that a missing id still reports the right name.